Favorites brought in by scanning a favorites XML come out half-made. They are not counted, they are not posted to the server, and removing one throws. Imported favorites should behave exactly like ones starred from a detail view, so users can count, sync and remove them.

Right now addItemsToFavorite builds one FavoriteEntity per scanned UUID. It fills in the event, the logged-in attendee_uuid, f_key and f_value (the alias name), then hands the entity to FavoritesManager.addItemToFavorites. It never sets category. The detail view does set category when it stars something. So the imported rows have no category, and judging by the symptoms, the code that counts favorites, the code that posts them, and the removal path all rely on that field. The first two skip the rows and removal throws.

The smallest fix is to make the import look like what the detail view writes: set category to aliases.name(), the same value f_value already holds. I could instead make the count, post and remove paths tolerate a missing category. That would spread special cases across several places, and the import would still differ from normal favorites. The detail view's exact value is still worth a quick check against the alias name. I'll update the doc comment to mention category, and add a short code comment saying why it is set. Favorites imported before this fix still have no category, so they probably need separate handling.

A test should import a small XML and check that each favorite has a category equal to the alias name. It should also check that the favorite is counted and can be removed without an exception.